DeviceHelper2 no longer builds against the reworked SDK classes: the BLE client is now a property of ScaleSdk, the base device class disconnects through a different method, and WeightDataManager registers the measurement listener under a new name. The helper needs updating so callers keep working.

DeviceHelper2 hands DeviceManager2 its BLE client via ScaleSdk.instance.getSdk(), disconnects through super.disconnectDevice(), and forwards measurement listeners to WeightDataManager.addDataChangeListener. BaseBleDevice is now a Java class whose only teardown is disconnect(). It disconnects the client by the device MAC when both the client and device model exist, then reports PPBleWorkStateDisconnected. It reads the client as ScaleSdk.INSTANCE.getSdk(), so from Kotlin that is simply ScaleSdk.sdk. WeightDataManager's method is now setMeasureListener. I keep DeviceHelper2's public methods as they are and only retarget the calls, so callers need no changes.

Some cases need a look. ScaleSdk.sdk can be null before initSdk, and DeviceManager2 would then hold a null client, so I should check how it copes. setMeasureListener probably replaces any earlier listener instead of adding one, which may matter to code that registered several. The sendResultCallBack passed to disconnect is still never used, and that deserves attention. A test should check that disconnect reaches the client with the device MAC and reports Disconnected, and that a listener passed to addDataChangeListener receives measurements.